Checking a response with executeResponse means passing the value as the first argument. Callers, probably inside view-model request blocks, would rather write it fluently as response.executeResponse(success, error), with the same rule: null takes the error branch, anything else takes the success branch.

Today executeResponse takes the response plus two suspend lambdas. It opens a coroutineScope and runs errorBlock when the response is null, otherwise successBlock. I want a receiver form with that exact behaviour, and I want it to delegate to the existing function rather than copy the null check, so there is one place that decides. The extension on a nullable T, with T : Any?, has the same JVM signature as the top-level function: an Object, two Function2 values and a Continuation. That is why I give it its own @JvmName.

I also rename the top-level parameters to success and error. Any callers still using named arguments successBlock or errorBlock with the top-level form probably need updating, so that needs a look. A test should cover a null receiver, which must run error only. It should also cover non-null values such as false or an empty string, which must run success only. Both call forms must behave the same.